When a user dismisses the streak toast on the main screen, the reward toast it carries still shows up a few seconds later. The timed sequence keeps running after the dismissal and brings back a toast the user has already closed. A dismissal should end the whole sequence. After hiding, nothing further should appear, and the toasts should stay in their initial state.

Right now `showStreaksToast` launches a coroutine in `viewModelScope` and keeps no reference to it. That coroutine sends the adapter setup command, sets `StreaksToastShown`, waits `STREAKS_TIMER`, and then goes on to the reward toast if the response carries one. `HideStreaksToasts` only calls `setState(StreaksToastsState.Initial)`. When the user dismisses mid-delay, the coroutine wakes up and keeps going. That is how the reward toast appears after a dismissal, and probably why the state can move away from Initial again.

The fix is to hold the launched coroutine in a `Job` field and cancel it in the hide branch before resetting to Initial. I could add a "dismissed" flag and check it after the delay, but that scatters checks across the sequence. Cancellation stops everything at the suspension point, including any later delays. Relaunching replaces the field, so a hide always targets the latest sequence. It may be worth checking whether a second `showStreaksToast` should cancel a previous job. The `ShowReward` action path is separate and keeps its current behavior.

The test should show a streak with a BOOST reward, wait for `StreaksToastShown`, and dispatch the hide. It should then advance the main looper well past the timers, for example by 13 seconds, and assert the state is still Initial.